There is no regression test for J224: with a reminder in "in" mode that counts from the entry's start, tapping the In button again while it is already selected should keep the configured duration. Nothing guards this today, so the reminder could quietly start ringing at the wrong time without any test failing. A test should lock in the expected ring time.

I want the test to drive the real reminder dialog, because the risk sits in how the In button handles a tap when "in" is already the chosen mode. The setup enables the reminder alarm for type 0 and id 500, sets a default of 120 minutes, and calls `setUseFromNow(0, 1, 500)`. I read the value 1 there as "count from the entry's start", though I still need to confirm that against `ReminderManager`. The entry starts 30 minutes ago via the file's `inMinutes` helper, which makes "from start" and "from now" give clearly different times. I open `BCReminderAlarmDialog.showReminderAlarmDialogIfNeeded` on a Robolectric activity, grab the dialog with `ShadowDialog`, tap `reminderIn`, then tap `OkButton`.

The assertion checks the gap between the entry's start and `alarms.nextScheduledAlarm`'s trigger time. It must be 120 minutes, within one minute either way, so clock drift during the test does not cause a failure. If the duration were counted from now instead, the gap would be about 150 minutes and the test would catch it. `ReminderManager` state probably lasts across tests, so I turn the alarm setting off again before the assertion. That way a failure does not leave it enabled for later tests.